The tests seed the signed-in user's id by writing "id" into the "user_profile" shared preferences. That no longer reaches what the app reads, because the user's id, name, phone, uuid and e-mail now come from the app's user-profile store. The tests should seed the signed-in user's id through the same place the app reads it, so the employer-params check sees a real signed-in user.

In this tab test, `employerParamsAreTheSignedInEmployersSegmentFetchedOnlyForEmployers` signs in via `credentialsManager().saveSignedIn("tab")` and then puts "id" = "1" into the "user_profile" preferences. The comment says that is where UserNameProviderImpl keeps the login's id. UserNameProviderImpl is being switched so that `getUserId` reads from the injected UserProfileData, not from those prefs. Only age, photo count and similar leftovers stay in "user_profile". So the pref write would leave the provider's user id empty, and `fetchEmployerParamsIfNeeded` would probably act as if nobody were signed in.

The fix is to take the profile store from the component through its `userProfileData()` accessor and call `setId("1")` on it. I'll also update the comment to say the id lives in the app's UserProfileData. Writing to both the prefs and the store would only blur which one counts. The other tests that seed "id", "name" or wait on "phone" need the same change. The test should still show null for a non-employer first, and then the signed-in employer's segment.